In LogActivity, the sync-running broadcast receiver is registered in onStart and again in onResume. An activity that starts and resumes ends up registered twice. It should be registered only once while the activity is in the foreground, so that each sync-running broadcast is handled a single time.

Right now onStart registers syncingReceiver with LocalBroadcastManager for "com.selvavex.android.sync.RUNNING", and onResume registers it again with the same filter. The comment there says onPause and onStop both unregister it, so each start or resume is meant to pair with a stop or pause. The trouble is that a normal start-then-resume adds the same receiver twice. That probably means the receiver is called twice for each broadcast while both registrations are alive. It also relies on the pause/stop ordering to clean up in a way that is easy to break. I'll keep a single registration in onResume, since onPause is its natural mirror. I'll remove the one in onStart rather than the one in onResume, because that keeps the receiver tied to the foreground.

The onStop unregister still needs a look. After onPause has already unregistered, it finds nothing to drop. LocalBroadcastManager likely tolerates this, but I should check that before relying on it. I'll rewrite the comment to match. A test should cover the case where the activity is started and resumed, a RUNNING broadcast is sent, and the receiver fires exactly once. It should then check that after pause, a further broadcast is not received.